The task-rule tests check tabs, the recycle bin, the log and participants, but three paths through the Tasks module have no coverage at all. Searching the task list by a word in the title is untested. Opening a material task's attached materials is untested. An interview task's list of interviews, and its entry point for starting a new recording, are also untested. I want tests that drive each flow the way an editor would and check what the screens show. I also want one agreed set of tab positions shared by both task test classes, so the two files can't drift apart.

The rules test class declares its own private constants for the tab positions: CONFIRM 0, IN_HAND 1, DONE 2, ARCHIVED 3, BIN 4. TaskJobTest declares the same five values privately, with a comment that gives the tab order. The two agree today, but nothing keeps them agreeing. The rules class already pulls openRow, openTasks, task and titles from TaskJobTest as static imports. The cleanest fix is to drop the private modifier on TaskJobTest's constants, making them package-visible, delete the copy here, and import them statically as well. Both classes are in the same package, so package visibility is enough and the constants don't need to be public.

Search comes first. The task list's right_icon opens a search screen, which I pick up with driver.follow(). Typing "cleanup" into ac_et_search should list "Harbour cleanup story" and "River cleanup photo set". The results probably load asynchronously, so I wait for both titles with driver.await and search the decor view using AppDriver.find. The negative case matters too: "City marathon live" must not show up. If I only checked for the hits, a search that ignored the query and listed every task would still pass. I check the absence after the await has succeeded. I expect that absence to be stable by then, though it is worth confirming that the search doesn't fill the list in stages.

For materials, I open "River cleanup photo set" from the IN_HAND tab. Inside the detail's material_view, the material_attachments_sum field should read "2". That number depends on the seeded fake-server data, which still needs a look to make sure the task really has two attachments. Clicking task_content_view inside material_view should open a screen that lists "river-east.jpg". I scope both lookups to material_view because the interview section probably reuses some of the same child ids. A lookup from the activity root could land on the wrong view.

The interview test opens "Mayor's year-end interview" from IN_HAND. Inside interview_view, manuscript_sum_view should show the text_manuscript_sum string formatted with "2". I build the expected text from the resource rather than hard-coding it, so the test survives a change in wording. Clicking create_layout should land on RecordingActivity, which means importing that class from the recordingpen package. Checking the activity type is as far as this goes. The recording screen itself is a separate area.

The editing flow belongs in TaskJobTest, next to the other create-and-move tests. The user opens the in-hand "River cleanup photo set", taps right_icon once it is shown, and sees the title prefilled in report_topic_title. They change it to "River cleanup photo essay" and send it with report_to_leader. The stored task, fetched with get(5) from the tasks table, should then have the new title, state 0 and leader 1. The list's CONFIRM tab should contain the new title, and the open detail's task_detail_title should end with it. That last check catches a detail screen that doesn't refresh after the edit. This test and the material test both use "River cleanup photo set", so each test needs fresh store data. JobTest's setup needs a look to confirm it provides that.

For the assertions, every count and title should sit behind driver.await, since the loads are asynchronous. The one absence check for search is asserted with assertNull once the await has passed, so I need to add the assertNull import.